The story upload dialog no longer matches the shared base classes it builds on. The dialog base now expects initContent(binding), and the paging adapter base now expects createDataViewHolder and bindDataViewHolder(holder, position). The dialog still overrides bindContent, createVH and the extension-style onBindVH. It also imports a progress dialog and a selection click listener from packages that have moved. Until the dialog is updated it does not compile, and the task picker for story uploads cannot be used. Its behaviour should not change.

StoryUploadDialog sets up its refresher and task list in bindContent. Its inner GalleryTaskAdapter extends PagingLoadStateAdapter and overrides createVH, plus onBindVH as an extension on TaskViewHolder. Other adapters on the same base are moving to createDataViewHolder and a bindDataViewHolder that takes the holder as an ordinary parameter. CustomModelListActivity's adapter and PromptSquareDialog's adapter both move to that bindDataViewHolder, and PromptSquareDialog also moves to initContent(binding). So my overrides probably no longer match anything and fail to compile.

The smallest fix is to rename bindContent to initContent and createVH to createDataViewHolder. For binding, I write bindDataViewHolder(holder, position): Unit = with(holder). The with(holder) block keeps the body's implicit receiver, so binding.run and getItem(position) stay unchanged, and I avoid a line-by-line rewrite that could slip. The explicit Unit return type is needed because the block ends in a run expression, which would otherwise set the inferred return type. I also switch picturePicker's lazy LoadingProgressDialog to LoadingDialog2 from app.click, and import SelectionClickListener from gallery.task.ui. I still need to check that LoadingDialog2 takes a lone Context and offers the calls the rest of the dialog makes on picturePicker.

The getItem(position)!! assumption remains, so null placeholders would still crash. A test should open the dialog, confirm the refresher spins until the first page arrives, and check that items bind their image. It should also confirm that selecting a task still updates selectedIndex, whose default -1 means nothing is selected, and updates selectedTask before then is invoked.